The lambda-style runnable for blocking and unblocking groups, resuming movies and episodes, toggling boolean preferences and changing "my list" is hard to read. Its locals carry names like _pc, _ma, _act, _vb, _epRef, _mc, _p, _k, _def, mi and det, and it spells out java.util.HashSet and nl.taltaria.MainActivity in full inline. Other runnables and the VOD browser carry the same clutter. The goal is readable, conventional names and normal imports so the code can be followed and reviewed easily. Every branch must behave exactly as it does now.

TaskRunnable.run switches on kind. Case 0 casts owner to ParentalControl and copies blockedKeys into a new set. It adds or removes value depending on flag and stores the new set back. It then queues a BackgroundTask of kind 2 on the activity's executor, shows the extra message, invalidates the list view, and refreshes the menu list if the panel is visible. Cases 1 and 2 read the resume position from the database under "m:" plus the title or "e:" plus the episode id, or use 0 when flag is set, and call playMovie or playEpisode. Case 3 flips a boolean preference, using flag as the default, and then runs the optional callback. The default branch inserts or deletes a mylist row, shows a Dutch message and refreshes the actions. All of this works. The trouble is only how it reads: underscore-prefixed two-letter locals, and fully qualified types written inline.

The fix I want is a pure rename. I will use control, activity, browser, episode, menu, prefs, key, defValue, item and details. I will also import HashSet, Set and nl.taltaria.MainActivity so the bodies can use the short names. I considered dropping the locals entirely and writing ((RemoteServer) owner).activity at every use. I decided against it, because the casts would then repeat, and a well-named local reads better than a repeated cast. Each case already has its own braces, so reusing the name activity in cases 1, 2 and the default branch does not clash. Case 0 still needs a variable called activity there, and its scope is its own block.

Some details must survive the rename. Case 0 must still build a fresh HashSet instead of mutating the old one, because the comment says earlier holders of blockedKeys expect to see it unchanged. The order stays as it is: the set is updated in memory before the executor task is queued. lock and groupName are the values handed to BackgroundTask and must keep the same values. In the default branch I keep t, sd and has as they are, since they are short but clear next to the SQL. The Dutch message strings are not touched.

The same cleanup fits the neighbouring classes. In VodBrowser I will import Drawable. I will drop the local copy of detailCache and use the field directly, and rename the misleading "big" to "empty" and "key"/"account" to "userAgent"/"section". I will also remove aliases such as "MainActivity a = activity" and the shadowing prefs local. UpdateChecker, VodItemAction, VodGridAdapter, TimeShiftTask and VisibilityTask each copy a field into a same-named local or a cryptic one. Those copies can go, and the fields can be read directly. In UpdateChecker the cast on callback.activity should be unneeded if that field is already typed as MainActivity. That still needs a look before I drop the cast. The lastCheck copy there also looks unused, and I should confirm that too.

Reading a field directly instead of through a local snapshot is only the same if the field does not change during the method. These run on single threads, and the fields are probably effectively final. I should check that browser, owner and callback are never reassigned, so that the snapshot removal changes nothing.

No test should see a difference. A test should still pin down what each branch does. Case 0 must swap in a new set instance while the old reference keeps its old contents. Cases 1 and 2 must pass 0 when flag is true and the stored position otherwise. Case 3 must invert the stored preference and then call the callback. The default branch must insert when the item is absent, delete when it is present, and show the matching message.